The abstract base binding for the page status panel (layout_status, included as clStatus) is called ActivityBinding. That name says nothing about what the class is. It reads like a binding for a whole activity, which misleads anyone working with BaseActivity's status bar or the LayoutStatusBinding subclass. The class should get a name that says it is the base binding of the status layout, with the same behavior as today.

BaseActivity keeps a statusBar field typed as ActivityBinding. In initStatusBar, when the root has a view with id R.id.clStatus, it casts the result of DataBindingUtil.bind on that view to ActivityBinding, sets the lifecycle owner and loads the dg_anim animation. The class behind that type is really the abstract parent of LayoutStatusBinding. It holds statusView, statusItem and the action and title views of the status panel. So the problem is only the name. I'm renaming the class to LayoutStatusBaseBinding, along with its constructor, and pointing LayoutStatusBinding's extends at it. I'm not adding an alias or a deprecated subclass, because the type is internal binding plumbing. A clean rename is simpler than keeping two names alive.

In BaseActivity, the import, the field type and the cast in initStatusBar all change. The null checks stay as they are. Any other code that refers to ActivityBinding still needs a search and update. A useful check is that a layout containing clStatus still binds to a non-null statusBar, and that one without it leaves statusBar null.